The binding base classes, MatchStatusBinding among them, extend a superclass named n_2, whose name is unclear, and they pass constructor arguments in an order unlike the standard data-binding base. They should extend androidx ViewDataBinding with the standard argument order, so the generated bindings read and work like normal data binding.

MatchStatusBinding currently imports androidx.databinding.n_2 and calls super(1, view, o): the listener count comes first, then the root view, then the binding component object. ViewDataBinding's protected constructor takes the component first, then the root view, then the count. I am switching the base class and reordering the call to super(o, view, 1). The count stays 1 and the view stays in the middle, so only the position of the object and the integer moves. I do not touch the long list of positional view parameters. The comment already warns that swapped labels compile without error, and that risk is unchanged.

The same swap is needed in every binding base in the package, including ImageOnlyBinding, ContentBinding and SubscribeButtonBinding. Each keeps its own count: 0, 1, 4, 12 or NO_FLAG. ProgressMatchBinding takes its object last, so I have to move the right argument there. Once nothing depends on n_2, the project should compile, and a test should inflate these layouts and check that their fields bind.